Compiled GraphQL field definitions in this class still give response aliases by writing straight to an opaque `try__5` field on `CompiledField.Builder`. The same builder elsewhere uses named methods such as `selections(...)` and `build()`. The four "items" fields (info tile, number list, bullet list, nutrition table) all need distinct aliases. Setting those aliases through direct field writes is hard to read, and it will break once the builder's field naming moves to the readable API. The goal is for these aliases to be set through the builder's public, named API, with the same alias strings as today.

Today each of the four builders for a field named "items" sets its response alias by assigning a string to `try__5`. The strings are "infoTileItems", "numberListItems", "bulletListItems" and "nutritionTableItems". These assignments are what keep the four selections apart in the response, because all four query the same underlying field name, though not all with the same type. The rest of the builder usage in this class already goes through readable calls: the constructor with a name and type, `selections(...)`, `build()`. The raw field write is the only outlier. The related files move the same way. Aliases in the tracking and topic-group fragments become `alias(...)`, an old `.try__5()` becomes `build()`, and object types move to `ObjectType.Builder(...).interfaces(...).build()`. So `CompiledField.Builder` probably no longer exposes `try__5` as a writable field, and this class has to follow.

I replace each assignment with a call to `alias(...)` on the same builder, keeping the exact strings and the same order relative to `selections` and `build()`. Order matters because `build()` snapshots the builder. The alias has to be set before `infoTileItemsBuilder` is handed to `SelectionBuilder.withSelections` and before the others are built. Keeping the call where the assignment was preserves that. I'm not rewriting `et.transient__2.final__3` or the `w5.package__2` wrappers. They are separate helpers, and changing them is outside this task.

The nearby comments still mention `try__5` as the alias string and as the build step, so they need updating to say alias and `build()`. Other callers that write `try__5` on a field builder will also need the same change; those still need a search. A test should build these selections and check that each of the four "items" fields has its expected alias and that the four remain distinct, including the nutrition table entry, which also carries nested selections.